In AudioCacheService, the branch that hands a finished download that is not part of the current cache to AudioCacheUpdater is buried in six levels of nested null and empty checks. It also copies audioCacheId, fromUri and the TO_PATH extra into throwaway locals that add nothing. The code is hard to read and risky to edit in a part of the service where counters and autoplay flags already need care. Behaviour must stay exactly as it is: the same SET_DOWNLOADED intent, extras and autoplay suppression. The only goal is to make the block flat and readable.

Right now, when `ofCurrentCache` is false, the code reads the TO_PATH extra and copies `audioCacheId`, `fromUri` and that path into `cacheId`, `fromUrl` and `toPath`. It then checks each one for null and for empty, one nested `if` per check. Only at the innermost level does it build the SET_DOWNLOADED intent aimed at `AudioCacheUpdater`. It copies all extras from the incoming intent and forces AUTOPLAY to false when `cacheMap` already contains the URL. It then sets AUDIO_CACHE_FILENAME, KEY and PATH and starts the updater as a foreground service. The logic is fine. The shape is the problem: the aliases and the pyramid of braces hide a simple rule, which is to forward only when the id, the URL and the path are present.

I plan to drop the aliases and use `audioCacheId` and `fromUri` directly, reading the path straight into `toPath`. The checks collapse into one `&&` condition. I leave out the `fromUri` checks, because the earlier code in this path already checks `fromUri` before reaching here. I should confirm that once more before relying on it, and I will leave a short comment saying so, so nobody re-adds the check by reflex. If that earlier check ever goes away, this branch could send a null KEY, so the comment matters. I also rename `intent2` to `updaterIntent` so the two intents are easy to tell apart. I considered using early returns or a helper method, but this sits inside a callback with more logic after it. A single guarded block is the smallest change that keeps control flow the same.

Nothing else needs to change. A test should confirm that with a valid id and path, the updater gets SET_DOWNLOADED with the right AUDIO_CACHE_FILENAME, KEY and PATH extras. It should also confirm that AUTOPLAY is false when the URL is already in `cacheMap`, and that no intent is sent when the id or path is null or empty.